The static initializer in RegistryInitializer declares three local Class<Protobuf> variables that each just hold Protobuf.class, and then threads them through a nested schema-building call. They add noise and make the tag/annotation chain harder to read. The registration should read plainly with the same result.

Right now the static block assigns Protobuf.class to fieldType, fieldType2 and fieldType3, then passes them into SchemaBuilder.annotate at the inner levels. The chain wraps a FieldRule(1) with annotate calls, with withTag 2, 3 and 4 between them, and ends in SchemaBuilder.finish. Every local is the same class literal, so the aliases carry no meaning. I'll inline Protobuf.class at each annotate call and keep the nesting, the tag numbers and the finish call exactly as they are. That way the registration stays behaviourally identical and only the readability changes. Keeping the locals with better names wouldn't help, because they would all still be the same value.

The same pattern shows up in the other encoder classes, such as ModuleRegistrar, ThrowingEncoder and EventMessageEncoder, so I'm cleaning those up in the same pass. In ObjectConverter the `type` local is still used in its innermost annotate call, so only type1 goes there. I don't expect any behavioural edge cases. A test should confirm that class loading still builds the schema with tags 1 through 4 on Protobuf, and that INSTANCE still initializes without errors.